In the channel reader, tapping another episode while one is playing or paused stops the current one but then closes the whole reader instead of playing the new episode. When playback is paused, the play button still shows the pause image and says "pause" to accessibility services, so the user cannot tell how to resume. A channel address typed without a scheme should also fall back to "no data" and report the URL error. Switching episodes should keep the reader open and play the chosen item.

When an item is clicked and the service is started or paused, ChannelReaderActivity calls playerController.stop() before starting the new stream. The service's closing event then reaches the activity, which probably finishes itself because shouldBeClosed is still set from the normal back-press path. Back-press should still close the reader, so I keep that path unchanged. In the item-click branch I clear shouldBeClosed just before stop(), so only a stop the user did not ask for as a switch leaves the flag set. The paused-state handler sets pauseResId and the pause description. It should set playResId and button_play_text, because the button's next action is to resume.

There is a related race in StreamPlayerController. UrlReader reads the shared startServiceIntent field only when doInBackground and onPostExecute run. If two starts come close together, the older reader can check and start the newer intent. I capture the intent in a final field when each UrlReader is built, and use it for both the URL check and startService. Fixing the stop flag alone would still let the wrong stream win.

For tests in this class, a1.wav must be served as well as a2.wav, or the reachability check fails and nothing starts. The pause test should assert that the play button's content description is button_play_text while paused. A new test plays the second item, then performs a click on list position 0. It waits for the old service to stop itself and destroys it. It then asserts that the started service's STREAM_URL is the a1 address and that the reader is not finishing. The error test should also open the reader with a scheme-less channel URL and expect "Нет данных" plus a toast containing MalformedURLException.